The person-info binding exposes its first row as `nameRow`. That row is really the "add info" card, which shows only when the person's introduction is empty. The misleading name makes the visibility logic hard to follow and easy to wire to the wrong row. The binding field should be named after the view it holds.

Today `PersonInfoFragmentBinding` declares a `LinearLayout nameRow`, takes it as the first positional view argument, and assigns it in the constructor. The subclass `AddInfoCardBinding` clears its tag. Under the 0x5 dirty flag, it also sets the row to VISIBLE when the introduction is empty and GONE otherwise, the opposite of `deathRow`. So this row acts as the prompt card, not a name row. I'm renaming the field, the constructor parameter and the doc comment to `addInfoCardView`, and I'm updating both uses in `AddInfoCardBinding`.

I'm not reordering parameters, only renaming. The subclass passes views by position, and `addInfoCardView`, `birthRow` and `deathRow` are all `LinearLayout`s, so a shifted slot would still compile but bind the wrong row. The slot stays where it is. Any fragment code that reads `binding.nameRow` still needs a look. A test should check that an empty introduction makes `addInfoCardView` visible and `deathRow` gone, and that a non-empty one does the reverse.